The device-add screens take their resource constants (colors, ids, layouts, strings) from ColorRes, IdRes, LayoutRes and StringRes holders, and files import these inconsistently from app.deviceadd and deviceadd. Every screen should use the app's generated resource class directly, so references resolve consistently and stay in sync with the real resources.

This file imports ColorRes, IdRes and LayoutRes from app.deviceadd but StringRes from deviceadd, a mix that other device-add files repeat in varying combinations. The body code probably refers to these names throughout, for example IdRes.something or StringRes.something. What I want is for every reference to point at com.melsaro.ipc.R. The cheapest way in Kotlin is an import alias for each nested class, such as com.melsaro.ipc.R.string as StringRes. That keeps every usage in the body unchanged and touches only the import block. Rewriting each usage to R.string.x would also work, but it churns far more lines for no gain.

In the Java files there is no import aliasing, so there I have to import R and rewrite usages to R.id, R.string and R.drawable. DrawableRes is aliased the same way in the Kotlin files that use it. ServiceLocator stays as it is. Once every consumer is switched, the old holder classes still need a check for remaining users before removal. A clean compile of the module is the main check, since any resource name missing from com.melsaro.ipc.R will fail to resolve.